The slide animation helper is being switched from taking the target view as a parameter to being called on the view itself. Update FullScreenControl's show and hide slides so they use the receiver-style form and keep the same direction, type, 600 ms duration and listener.

In handleVisibility, FullScreenControl calls slideAnimation twice. It slides UP with SlideType.SHOW when show is true. Otherwise it slides DOWN with SlideType.HIDE after setControlsVisible(false). Both calls pass view = this as a named argument. Because slideAnimation now works on its receiver, the view parameter no longer exists and these calls stop compiling. Inside the class, an unqualified slideAnimation(...) call already uses this as the implicit receiver, so I only need to drop the view argument. I don't need to write this.slideAnimation.

The SlideType argument is currently passed by position after the named direction argument. I'll name it as type so the whole call is consistently named and readable, which probably means the parameter is called type. I still need to check that against the extension's declaration. Duration 600 and the listener stay the same, so behaviour shouldn't change. A test should check that toggling show still slides up or down over 600 ms and still reaches the listener. Other call sites, like the snapshot slide in TodayVideoLayoutView, need the same receiver-style update.